The title-bar "more" menu listeners in the detail screens have numbered names like DroppyMenuClickListener4 through 9. The names say nothing about which screen or role each one serves. I want them named for what they do, so that readers can tell them apart and keep them up to date safely.

In this handler, once the complaint detail loads, the right title image is set to ic_more. The right click is then wired to DroppyMenuClickListener4, built from the handler and moreMenuId. The class's own doc comment warns that owner.activity must implement both listener types it is cast to, or the click throws ClassCastException. A numbered name hides which screen carries that contract. The sibling callbacks for votes, recommendations, services and messages share the same problem with listeners 2, 3 and 5 through 9. I'm renaming each one for its screen and role, for example owner versus viewer or admin.

This is a pure rename. The constructor arguments, fields and behavior stay the same, so here I only change the class declaration, its constructor and this one call site. I considered folding the listeners into one generic class. I decided against it because their menus and casts probably differ. DroppyMenuClickListener and MoreMenuClickListener still need a look. No behavior test is needed, and a successful build confirms every reference was updated.